When a feed-update broadcast arrives before MainActivity has been created, the receiver dereferences the static activity instance, which is still null, and the app crashes. If no activity exists yet, the update should simply be ignored instead of crashing.

The receiver inside MainActivity handles broadcasts carrying "category", "name" and "MSG_ID" by calling instance.msgHandler.obtainMessage(). instance is a static field that is only set in onCreate. Its guard checks that the intent is non-null but never checks instance. The broadcast can probably fire without any MainActivity existing, for example from the background update path, since FeedUpdateService talks to a running MainActivity with MSG_ID 507. In that case it hits a NullPointerException.

The smallest fix is to add instance != null to the existing condition. With no activity, the update is then dropped. That is acceptable because the data is presumably already stored and the board reloads when the activity starts. I'll update the comment to say the update is dropped in that case. A missing MSG_ID still defaults to 0, which msgHandler ignores.

Whether instance is cleared when the activity is destroyed still needs a look. If it isn't, a stale activity could still receive messages.

A test should deliver the broadcast while instance is null and assert that nothing throws.